In PaymentInfoModel, the requests for a collecting quote's details and for its collecting places repeat the same reset, URL and body-building steps and differ only in the endpoint. Each copy has to be kept in step by hand. I want one shared path for both, with the behaviour unchanged.

Right now obtainDataCollectingQuote and obtainDataPlace do the same thing. Each resets conn, sets the full URL to BASE_URL, sets a method path, puts orderId, id and paying into the body, and posts. The only difference is the method string: "/collectingOrder/collectingQuote" in one and "/collectingOrder/collectingPlaces" in the other. Because the code is duplicated, a fix made to one copy, such as a new body field, can easily be missed in the other. I'll move the shared sequence into a private helper that takes the method path along with the three values. The two public methods then just pass their own endpoint. Both keep their names and signatures, so callers are unaffected.

The key order, the body keys and the reset-before-use step must stay exactly as they are now. Both methods share the same conn instance. That was already true before this change and this change doesn't alter it. A test should pin down that each public method posts to its own endpoint with the same three body fields and returns the doPost result unchanged.